The animation APIs used for the IP character have confusing names. The play-once and looping parameters differ by a single letter, a field called a path actually holds a remote URL, and the player's "default" path is really a fallback. Callers misread these easily. I want clear names with no change in behaviour.

Right now IpAnimHelper builds an AnimPlayData in two places. For the loop it clears the listener and passes filePath = playLoopPath, defaultPath = playLoopData.defaultPath and loop = true. For the one-shot it sets onPlayListener and passes playOncePath, playOnceData?.defaultPath and loop = false. Callers in IpUseCase still pass lopAnimData and loopAnimData, and their AnimData takes a path that is either an animation URL or null. I am renaming AnimPlayData's fields to animPath and backupAnimPath, the playAnim parameters to playOnceData and playLoopData, and AnimData's path to url.

These are named arguments, so every call site has to change with the declarations or the build breaks. That is what I want, because the compiler then finds each caller for me. This is a pure rename. playOnceData stays nullable, so backupAnimPath can still be null on the one-shot path, and the listener and loop handling stay the same. Anything else that builds AnimPlayData or calls playAnim still needs a look. Existing tests should pass unchanged, apart from renamed arguments. Those tests should pin down that the loop call clears the listener and sets loop true, and that the fallback path is passed through.